The crop views and the camera screen expose unclear accessor names: the crop views have getBooleanValue(), and CamActivity has getJ(). Callers, including the tests, cannot tell what these return. They should read as "is the crop finished" and "which suit is shown", so the code says what it means.

In FreeCropView and FreeCropView2, getBooleanValue() returns the finished flag, which is finished in one class and cropFinished in the other. I am renaming it to isFinished() in both. That is the usual Java form for a boolean query, and one name covers both classes. CamActivity's getJ() probably returns the current suit index. The test expects 1 after one fling and 40 after flinging back from a start of 40, so getSuitNumber() fits. While I am in these files I am also tidying local names and parameter names, such as the isNearPoint parameters and originalImage becoming background, with no change in behaviour.

This test file calls these accessors, so its assertions must switch to the new names or it will not compile. Any other caller of getBooleanValue() or getJ() in the project still needs a search. The existing assertions already pin the behaviour and stay the same: the flag is false during the move events and true after ACTION_UP, and the suit number wraps between 1 and 40.